The playlist manager for this screen no longer fits the reworked playlist expander. It copies metadata fields such as author, track type, description and base URL that the expander does not carry, and it asks the expander for its result in a way the expander no longer supports. The expanded playlist should keep the source playlist's play, shuffle and repeat settings and its owner, so that playback behaves the same after expansion.

Today, when the current playlist has remote entries, this service builds a PlaylistExpander and copies authorName, trackType, description and baseUrl from currentPlaylist onto it. It then calls expand(files, titles, descriptions, types).getPlaylist(). The expander now holds playMode, shuffleMode, repeatMode and ownerClassName, and expand returns the expander itself, so those old assignments and getPlaylist() no longer line up with it. The fix is to copy those four settings from currentPlaylist and finish the chain with build(). The sibling manager for the other screen gets the same treatment, and keeping the two in step avoids drift.

Edge cases: expand stops early when cancel() is called or when a fetch fails. I still need to check what build() returns in those states, and whether this caller should hand back null rather than a partial playlist. A test should expand a playlist with non-default shuffle, repeat and play modes and assert that the built playlist keeps them and the owner class name. It should also cover a cancelled expansion.